NodeFactory, the modifier element that carries an enabled flag and a semantics initializer, is written against project-local base types and node classes rather than Compose's own modifier-node and semantics API. As a result it cannot take part in Compose's modifier chain or semantics tree as a normal element. It should behave as a real Compose modifier element that creates and updates the standard semantics node, with the enabled flag acting as "merge descendants", and that still lets the initializer see and override that flag.

Today NodeFactory extends NodeElement and implements SemanticsSource. Its createNode builds a ConfigurableNode from enabled, a false second argument and the initializer. updateNode casts the existing node back and assigns enabled and initializer directly to its fields, so the node is reused. createElement builds a SemanticsConfig, sets its enabled field and then invokes the initializer on it. The logic is sound, but the types are local ones with unclear names instead of Compose's, so the element cannot plug into the real modifier machinery.

I am moving it onto ModifierNodeElement and SemanticsModifier and renaming the overrides to the signatures Compose expects: create, update and getSemanticsConfiguration. The node becomes CoreSemanticsModifierNode, built with the same arguments. Its state is reached through setMergeDescendants and setProperties rather than through field writes, and the configuration flag is set with setMergingSemanticsOfDescendants. The initializer field and constructor parameter become kotlin's Function1. I could wrap the Compose node in an adapter that keeps the old field names, but that only adds indirection for no gain. A related property-reference class is being moved onto Compose's State and Kotlin reflection types in the same way. The rest of this file, probably equals and hashCode over the two fields, still needs a look to make sure it builds against the new types.

Two behaviours must hold. First, update has to keep reusing the node and overwrite both values in place. Second, in getSemanticsConfiguration the merge flag has to be set before the initializer runs, so the initializer can read it and change it. A test should check that create returns a CoreSemanticsModifierNode whose merge flag matches enabled. It should check that update on an existing node changes both the merge flag and the properties lambda. It should also check that an initializer which flips the merging flag wins over the constructor value.